The HTTP/HTTPS Uri loader does not build against Glide. It imports `Options` from a bare `load` package and works with a URL model type named `TelvaTia`, whose purpose is unclear. Neither lines up with Glide's `ModelLoader` API. The loader should use Glide's own option, model-loader and `GlideUrl` types so that it compiles and registers with Glide's model-loader system. It should keep its current behaviour: http and https Uris are turned into their string form and passed to the URL loader for an `InputStream`.

Today `HttpUriLoader` imports `load.Options` and refers to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. It keeps a `ModelLoader<TelvaTia, Data>` as `urlLoader`. In `buildLoadData` it wraps `uri.toString()` in a `TelvaTia` and delegates, and its stream factory asks the multi-factory for `TelvaTia.class` to `InputStream.class`. The intent is clearly Glide's URL-backed loading. Other loaders in this group take the same step and move their imports to `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, so I will do the same here.

The fix is to import `com.bumptech.glide.load.Options` and the three model-loader types, and to replace `TelvaTia` with `com.bumptech.glide.load.model.GlideUrl` everywhere: the field type, the constructor parameter, the construction in `buildLoadData`, and the class token passed to `multiFactory.build`. That last one matters most. Glide's registry is keyed by model class, so a factory built for a type Glide has no loader registered for would probably fail when the loader is built. Keeping a local URL type and adapting it would add a layer for no gain. The `SCHEMES` set stays http and https. The string handoff stays as it is, so the query is still included. I will update the comment to name `GlideUrl`.

Whether anything else still refers to `TelvaTia` or to the bare `load` package needs a look. The Uri-string wrapper and the pass-through loader, for example, are moving in step. A test should check that an https Uri with a query yields a `GlideUrl` whose string equals `uri.toString()`. It should also check that the stream factory asks the multi-factory for `GlideUrl` to `InputStream`.